The FenbeVex manager code does not compile cleanly. The factory constructs FenbeVexManagerImpl with argument names that do not match its constructor. The implementation reads language and style file names as properties when the collaborators expose them differently. It is also public API when it should stay module-internal. The manager needs to build and keep its existing behaviour.

Right now FenbeVexManagerImpl is a public class whose constructor takes fenbeVexTranslations and fenbeVexStyles. The factory in the FenbeVexManager interface passes translations and styles, so those named arguments do not resolve. Inside applyTextAndStyles the code reads fenbeVexTranslations.language and fenbeVexStyles.fileName as properties. The translations and styles types probably expose these as functions, getLanguage() and getFileName(), so those calls need to match.

I keep the constructor parameter names, because the class body already uses them, and fix the names at the call site in the factory. I switch the two property reads to the function calls. I also make the class internal, since FenbeVexManager itself is internal and callers should only get it through the factory. A public class exposing internal types would probably be flagged anyway. The JSON checks and the IllegalStateException thrown on a failed set stay as they are. A test should build the manager through the factory and confirm that the translation and style JSON for the resolved language and file name are applied.